Two problems in the product purchase screen. When a non-fixed-income product is bought, the share quantity is not worked out from the entered amount before the purchase request goes out. When a private-fund booking succeeds, the success screen gets the amount under the wrong key and with no unit, so it cannot show the booked amount properly.

In the branch for products that are not "固收类产品", the code checks the network, shows a loading dialog and goes on to the login check and the purchase request. It never sets `quantity` from what the user typed. Whatever later reads `quantity` probably gets a stale or empty value. I will compute it as `df.format(moneyValue/price)` right before the network check, so every path after that uses the current amount. The formatter `df` already exists and is reused. A zero or unset `price` would give an infinite or invalid result, so I still need to check where `price` is filled in.

For the "私募类产品" booking, the code sends `moneyValue` to `CsBookSuccessActivity` under the key "m". I will send it under "money" as a float and add "unit" set to "万元", so the success screen can show the amount with its unit. That screen has to read the new keys, and a test should confirm both that it does and that the quantity sent matches amount divided by price.